In BookCategoryAdapter, the badge logic for category rows keeps the row's layout position in a local variable named `tag`. That name reads like a view tag or a category identifier, which makes the branch that picks badges ks, ku and kt harder to follow. Rename the variable so it says what it holds, with no change in behaviour.

The block gets the row's layout position from ChipHelper.getLayoutPosition(helper) and stores it in an int called `tag`. It then compares that value against 1, 2 and 3 to set drawable ks, ku or kt on the R.id.rd image view. In each of those branches it makes the view visible only if TextHelper.getVisibility reports it is not already VISIBLE. The comment above already describes these as row positions, so the name `tag` contradicts the comment. A reader could easily mistake it for something fetched with getTag. Renaming it to `position` fixes that with the least disruption.

I am not touching the conditions or reordering the branches. A switch statement or a lookup table could express the same mapping, but it would widen a change that should only be a rename. The variable is local, so nothing outside this block needs updating, although I still need to check that no other local called `position` in the enclosing scope would clash. No behaviour changes, so existing adapter tests should pass as they are. A useful test would bind rows at positions 1, 2 and 3 and confirm each one shows its badge.